The recorder controller's public methods are named for things they don't do. setFlashOn toggles beauty, stopRecording switches camera, setMuted mirrors, setPreviewListener sets config. Callers like the record screen read misleadingly and need comments to explain. Rename them to match their behaviour.

Today RecordController wraps the engine with names that don't match what they forward to. setPreviewListener calls engine.setConfig, setMuted calls engine.setMirrored, stopRecording calls engine.toggleCamera, and setFlashOn calls engine.setBeautyEnabled. The same goes for isPrepared, setMirror, setAutoFocus and isAutoFocus. In this fragment that means the beauty button "turns on the flash" and the camera-switch button carries a comment apologising that the switch is called stopRecording. Behaviour is correct, so I'm renaming, not rewiring. Most controller methods take the name of the engine call they delegate to, and callers switch over: setRecordConfig, setBeautyEnabled, setMirrored and switchCamera here.

I'm not adding aliases alongside the old names. Keeping stopRecording around would invite someone to call it expecting a stop. The duet activity needs the same update, including its analytics "light" field and toggleFlash comments, now in terms of isCameraRunning. Every caller of the old names probably still needs a search before this compiles. Nothing semantic changes, so a test only needs to confirm each renamed method still reaches the same engine call. The beauty button should still call setBeautyEnabled with the toggled flag. The camera button should trigger engine.toggleCamera.